The delete-confirmation message in the folder management screen is built by passing the folder name to String.format inside a hand-made Object array. The same kind of clutter also appears in the import progress code. The call should read as a plain varargs call, with the dialog text unchanged, so the code is easier to read and maintain.

The code in FolderManageActivity reads the folder name from the application's folder table, inside a try block that ignores any exception. It then formats R.string.safe_folder_delete_confirm by passing new Object[]{name} to String.format. Varargs already accepts a single argument directly. Passing an explicit array gives the same result, but it is noise. It looks like it might mean something special, and it hides the fact that there is exactly one format argument. The dialog built afterwards, with its negative, cancel and positive listeners, stays the same.

I want to pass name directly. If name is null, it is still a single argument that prints as "null", same as before. The matching cleanup also belongs in the two import tasks: drop the Float.valueOf boxing in PickedItemImportTask, and drop the redundant (float) casts in ImportTask. The size text is unchanged, since 5242880 still gives "5.00". A test should check that the confirm message still contains the folder name.